The rectangular cell-area type is called `CellRange2`. The name is unclear and easy to confuse with `CellRange`. Shift operations, record classes, filters and rendering helpers all pass it around. I want it renamed across the codebase to a clear name, `CellArea`, so signatures say what they hold and the two types stop being mixed up.

`RangeShiftOperation` keeps its `to` area as a `CellRange2`, and its constructor takes `from` and `to` of that type alongside the parser, snapshot and sheet object. The same type runs through `ShiftOperation`, `RangeUpdater`, the record classes, `AutoFilterTarget`, `GridHyperlink`, `ExternalBook` and `CellRange.copyOf`. The only problem is the name. Code that reads `firstRow` or `lastColumn`, or calls `toCellRange`, `create`, `contains` or `spansAllColumns`, keeps the same behaviour. I could add a subclass or alias, but Java has no type aliases and a subclass would leave two names in use. A straight rename of the class and every use is cleaner.

In this file only the field and constructor parameter types change. The body, the shift rule described in the comment and the meaning of the `sheet` argument stay as they are. Every caller that builds these operations, along with the other files above, has to switch types at the same time or the build breaks. There is nothing new to test. The existing shift and range-update tests should still compile and pass unchanged.